BelvoZoManager's public helpers carry a stray "2" suffix: getCuid2, isQaOrDebug2, getUser2, login2, isLogin2. This file and many other callers depend on those names. The helpers should use their plain names so the API reads naturally and stays consistent across the codebase. Behaviour must not change.

In VoiceEvaluator, the evaluator setup uses BelvoZoManager.getCuid2() for the request config's cuid and BelvoZoManager.isQaOrDebug2() to decide setLogEnable. SDK initialisation also uses getCuid2() for GlobalConfig.cuid. The manager is having its methods renamed to drop the "2" suffix: getCuid, isQaOrDebug, getUser, login, isLogin, and the private initLiveStatistic and initMmkvStore. Every caller has to follow, or the build breaks. This is a pure rename, so the cuid values and the log flag these three call sites pass are unchanged, and so is the listener setup. I considered keeping the old names as deprecated aliases, but a clean rename leaves less clutter, and I can fix all callers in the same pass.

Other callers are touched too, including ChatRoomPresenter, DelayCodes, LabelFormatter, LanvatiaUtil, StudyEventTracker and the Kotlin WebActions. getUid2 still exists in the manager. I still need to check whether it is meant to be renamed as well, and whether anything outside the project resolves these methods by name. A test should check that the evaluator's cuid matches BelvoZoManager.getCuid() and that log enabling follows isQaOrDebug().